Composable call sites start the Compose Layout group through several differently named helpers that do the same thing, such as LayoutMarkers.startLayoutMarker, LayoutMarkers.startLayout and ComposeLayoutMarkers.startLayoutKeyHash. This makes the code harder to read and maintain. Every site should go through one shared helper with one consistent name.

In CaseDispatchLambda the column branch builds a spaced arrangement and a column measure policy. It then calls LayoutMarkers.startLayoutMarker with the key -1159599143, the composer passed twice, and the "CC(Layout)…" source-information string to get the composite key hash. Other files do the same job through LayoutMarkers.startLayout or ComposeLayoutMarkers.startLayoutKeyHash. The arguments and the result are identical in all of them, and only the helper name differs. That drift is the whole problem. I'll move every caller onto one helper, LayoutGroups.startLayout, instead of keeping aliases around, so one name is left to follow.

Here that means changing the import from LayoutMarkers to LayoutGroups and switching the single call. The arguments stay exactly as they are. Any other file still importing the old holders needs the same edit. The old classes should be removed only after a search finds no remaining users. A test should confirm that the returned compositeKeyHash and the group structure match what the old helper produced.